The accessor on Algorithm2 that returns a BasisElement is called getTransform, but it does not return a transform. It returns the basis element of the style the algorithm depends on, or null when the style has none. The companion getter getStatus is misnamed too, since it returns the update counter. The names mislead readers of the conic, point, line, text and animation code, so I want these getters renamed to say what they return, with behaviour unchanged.

In PGConic, functions() copies conicMatrix into tempMatrix. When algorithm.getTransform() is non-null, it calls transformConic on the result. The centre code and the complex-radius drag path also branch on getTransform() being null. In the radius path they call applyOrigin to map the shifted point back. All of this uses a BasisElement, and the Algorithm implementation just returns its parent field. A name like getTransform sits badly next to setTransform(Construction3), MatrixTransform and TransformTool. Readers could easily think a matrix is returned. Construction2 already reads getStyle().getBasis(), so calling the algorithm-level accessor getBasis matches the vocabulary that exists. I'll also rename getStatus to getUpdateCount, because it returns updateCount.

This is a pure rename: the null checks and the calls to transformConic, applyOrigin, applyUnit, applyUnitInverse and applyOriginInverse stay the same. So does the y-sign flipping around them. I'm leaving setTransform alone, though its name is also questionable. Every implementer and caller of the interface has to move at once. That includes PGPoint, PGLine, TextElement, MatrixTransform, Construction2, AnimationAlg, ConicAnimator and probably others. Any reflective or scripted lookup by name, and any caller of getStatus, still needs a look. The javadoc on Algorithm should say the return value is the parent basis, or null. No new behaviour needs testing. Compiling, plus the existing conic and point drag tests with and without a basis, should confirm nothing changed.